The voice-recording screen's code is full of bare integer literals passed to Android APIs: the permission check compares against 0, orientation is set with 1, the action bar gets 16 as display options, and a button's visibility is set to 8. Readers have to look each number up to know what it means, and mistakes are easy to miss. These values should read as the named framework meanings they stand for, with behavior unchanged.

In AddVoiceActivity the code currently compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. In onCreate it checks getRequestedOrientation against 1 and sets it to 1 if it differs. It calls setDisplayOptions(16) on the support action bar and setVisibility(8) on the right_button in the custom view. Each literal matches an Android constant: PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActionBar.DISPLAY_SHOW_CUSTOM and View.GONE. Nothing is wrong at runtime. The issue is readability, and a wrong digit would compile without complaint.

I'll replace each literal with its named constant. That needs imports for ActivityInfo and PackageManager. ActionBar is already used in this file. View.GONE depends on View being imported, which probably is the case but I should check. These constants are compile-time values equal to the current literals, so the bytecode and behavior stay identical. The early return after setRequestedOrientation, which lets the activity restart in portrait, is unchanged. So is the i = 1 / i = 0 flag logic around the permission check. I'm not restructuring that here, so the scope stays a pure rename.

The same habit appears in the cut-audio and cut-video activities. There lastIndexOf(46) should become lastIndexOf('.') and setDisplayOptions(16) should become DISPLAY_SHOW_CUSTOM, so I'll clean those at the same time. No new test is needed beyond a build. A quick manual check should confirm the screen still forces portrait, shows only the custom title view with the right button hidden, and still asks for microphone permission when it hasn't been granted.